When several renewal applications are selected and processed together, the loading indicator disappears as soon as the first response comes back, even though other requests are still pending. Worse, if any request in the batch fails or returns an error status, nothing happens afterwards: the chat is not opened and the list is not refreshed, so the user is left looking at stale items with no sign of what went through. The progress view should stay up until every request has finished. After that, the chat should open if all requests succeeded, and otherwise the list should be refreshed.

Today checkRp is called once for each entry in selectRenews, and each call has its own SingleObserver. In onSuccess, the progress view is hidden unconditionally before the status is even checked. onError hides it too. So the first response to come back, good or bad, takes down the spinner while the rest are still in flight. sendCount only goes up on status 0. endSend is called only when sendCount equals selectRenews.size, so one failure means endSend never runs. There is no other path that refreshes the list, and the batch just stops with a toast.

The core problem is that success count is being used to mean two things: how many requests completed, and how many succeeded. I want a second counter that goes up on every terminal outcome, whether that is a success status, an error status, or onError. I'll reset it next to sendCount before the forEach, and handle it in one place. When that completion count reaches selectRenews.size, I hide the progress view and then pick what to do next: endSend if sendCount also equals the size, refresh() if not. I could try to track failures separately, or hide the spinner from inside endSend, but neither fixes the missing refresh on partial failure. Putting all the "batch finished" logic in one helper keeps onSuccess and onError symmetric.

Some edge cases. Order of arrival does not matter, since only counts are compared. In onSuccess, the helper must be called after sendCount is incremented, or the final comparison could miss the last success. This relies on selectRenews not changing while requests are in flight, and the existing code already assumes that. An exception thrown inside the success branch, for example from response.data!!, would skip the completion step. That risk already exists and I'm not changing it here. All callbacks run on the main scheduler, so plain Int counters are enough.

A test should cover these cases with a batch of several renewals. The spinner stays visible until the last response arrives. endSend runs exactly once when all succeed. refresh runs exactly once, with no endSend, when any request returns a non-zero status or errors. Results arriving out of order give the same outcome.